The now-playing controls binding, along with several other binding classes, refers to an observable type named `z_2` in the `androidx.lifecycle` package. It is unclear what this type is, and it does not match the `MutableLiveData` that the bindings otherwise work with. As a result the binding code is hard to read and check, and these classes depend on a type the rest of the app does not use. We want every live-data field callback in these bindings to use the standard `MutableLiveData` type. Field-change behaviour must stay exactly as it is: the same fields, the same responses.

Right now `onFieldChange` in `NowPlayingControlsBinding` switches on `localFieldId` from 0 to 15. For each case it casts the incoming object to a raw `z_2` and hands it to a matching `onChangeX` handler, such as `onChangeControlsEnabled`, `onChangeTitle` or `onChangeDuration`. Any other id falls through to `return false`. Each handler takes a `z_2` parameterised with the value it carries (`Boolean`, `String`, `Integer` or `AudioEvent.PlaybackState`) and returns false whenever `fieldId` is not `BR._all`. The import at the top pulls `z_2` from `androidx.lifecycle` next to `LiveData`.

The problem is the type itself. `z_2` is an unclear name that says nothing about what it is. The companion bindings need the same correction, and so does the view model's `getFavorite()` result in `HomeTwoNowPlayingBinding2`, which is assigned to a local of this type there. Every one of those spots should be `MutableLiveData`. Using one well-known type makes the generic signatures readable and keeps the bindings aligned with how the view models probably expose their state.

I could use `LiveData` instead, since it is already imported here and would be the looser contract. But the sibling bindings and the view-model getter settle on `MutableLiveData`. Choosing the supertype here alone would make this file the odd one out and would not match what the fields actually hold. So I swap the import for `androidx.lifecycle.MutableLiveData` and keep the `LiveData` import, because it is probably still used elsewhere in the file. Then I retype all sixteen casts and handler parameters. The bodies, the `BR._all` checks and the case-to-handler mapping stay untouched, so the order of ids 0 through 15 is preserved exactly.

Two edge cases matter. The casts in `onFieldChange` stay raw, which matches the existing style, and generics are erased at runtime anyway, so behaviour does not change. A cast still fails if some registered observable is not actually a `MutableLiveData`. I need to confirm that whatever registers these fields hands over `MutableLiveData` instances. Otherwise this would turn a working binding into a `ClassCastException` at the first change notification. I also should not touch the default branch or the handler return values.

Beyond this file, the same rename applies to `LatestPodcast1Binding2`, `HomeTwoNowPlayingBinding2` and `VeltaRioTrackItemBinding4`. Some of those use fully qualified `androidx.lifecycle.z_2` references rather than an import, so a plain import swap will not catch them. I still need to search the whole project for any remaining `z_2` usages and for wherever that type is declared. Once nothing refers to it, it can go, but that needs checking.

A test should build the binding and call `onFieldChange` with a `MutableLiveData` for each local id from 0 to 15. It should assert true when `fieldId` is `BR._all` and false for any other field id, and false for an id outside the range. That pins the mapping and confirms no cast throws. A compile of all the affected binding classes together, with no lingering reference to the old type, is the other thing worth locking in.